Tests must tell the fake backend, for each endpoint, which key wraps its reply (for example, that match-order!view answers under matchorderviewvo). Every test repeats this. The server should already know each endpoint's reply shape, so tests seed only data records.

Right now PayActivityTest seeds two match-order records and also a replyKeys map that pairs "match-order!view" with "matchorderviewvo". Many other tests do the same. Some entries repeat each other, such as city!listHot in both the city-list and create-match tests. Some use "*", as card!view and user!getHuifuId do, which probably means the record is returned without a wrapper. CreateNewMatchActivityTest makes a whole seed call only to register one key. This is knowledge about the backend's reply format, not test data. Keeping it in each test invites drift, and a missing key likely shows up only as an unclear UI failure.

I want the fake server to own the endpoint-to-reply-key table, probably next to its route handling, which I still need to check. Then I can strip replyKeys from every seed. That includes the "*" cases, which must still return the record unwrapped, and it lets me drop the now-empty seed call in CreateNewMatchActivityTest. PayActivityTest should pin down that both orders, SN501 and SN502, still load and open their detail view with no replyKeys seeded.